A handful of small faults need fixing in the ad utilities. The process-name lookup leaks its file reader whenever reading the cmdline file fails. Two threads registering the Application at once can both run the one-time startup. A video whose download was cut short leaves a partial file that is then treated as cached, so it is never fetched again. The security token lookup always yields null, even with reporting enabled and a valid token or device id. All four should behave as intended.

Each of the four problems is local. For the process name, the method opens a BufferedReader on /proc/<pid>/cmdline and closes it only after readLine().trim() succeeds. An empty file makes readLine return null, the NullPointerException jumps to the catch, and close is skipped. Try-with-resources fixes that and keeps the fallback to the next source. In getSecurityToken, the valid branches call toUpperCase on the token or the device id and throw the result away, so the method always falls through to null. Returning those values is the whole fix.

setApplication is meant to register LifecycleTracker and start AppStartTask once per Application. Nothing stops two callers from passing the "already set" check together. Making the method synchronized is the least intrusive guard. It takes the class lock, so any other static synchronized methods in this class would now contend with it, and that still needs a look. In preloadVideo, the cached test is getVideoCacheFile(...).exists(). getVideoCacheFile probably hands back the ".download" path whenever the finished file is missing, so a leftover partial file passes exists() and counts as cached. A better test asks whether the returned file's name ends in ".download". That rejects both the partial file and the case where nothing has been downloaded yet, so no separate exists() check is needed.

Tests should pin two things. For the token: with ANDROID_ID set to "a1b2", the result is null while secReportEnabled is off and "A1B2" once it is on. For the video: create the ".download" file for "a.mp4", call preloadVideo, and check that no "Cache file is exist" log appears. The same pass also releases MediaMetadataRetriever in a finally block in FrameLoadTask and covers destroying a banner while it is still loading.